The holders screen does not compile. The footnote under the holders list passes `padding` to `Dim`, but `Dim` takes a text size. The screen's filter, show-count, search query and picked-holder state also lack small accessors that the rest of the screen needs. The screen has to build and show the footnote in small text.

Right now `HoldersScreenBody` ends with a `Dim` footnote about how "Last seen" is worked out, and it passes `padding = 9`. The call in `MarketSheetBody` that I'm touching uses `Dim(subtitle, size = 9)`, so the parameter is `size`. That named argument doesn't resolve, and the build breaks there. It should be `size = 9`, which makes the footnote match the subtitle sizing in `MarketSheetBody`.

The same file also needs small read and write helpers for the list's state. These cover the filter and query strings in `MutableState<String>`, the show count in a `MutableIntState` accessed through `intValue`, and the picked `Holder?`. They are plain internal pass-throughs, and my guess is that other code in the screen expects to go through them, so I'll confirm their call sites compile. Alongside this, the sibling holders file is moving to `Mono`, `MarketLedger.short`, bucket `name`/`range`/`wallets` and `cumulative(100)`, so those need a look too. A test should check that each write is visible on the next read, including a null picked holder and a show count of zero.